The app-lock setting has no test showing that it actually protects the main screen. When a user turns the lock on, MainActivity should open behind the system authentication prompt and keep its content hidden, including the "Mac Kokpit" text in Turkish, until the prompt succeeds. Only then should the normal screen appear. Without a test, a regression could let the app open straight to its content while the lock is enabled, and nobody would notice. A Robolectric test is wanted that pins down both the locked state and the unlocked state after a successful prompt.

The current MainActivityTest uses Robolectric to drive MainActivity through its sections and through imports. After each interaction it calls settle() and checks the result with text(activity, ...). Nothing in it covers the lock. The settings store is reachable through new OctoVmController(application).store, and its saveSettings takes a boolean, which is probably the lock flag, plus a language code. With the lock set to true and the language set to "tr", the activity ought to start a BiometricPrompt and hold back the main UI until the prompt reports success.

I'll write the test against the platform pieces, not against the app's own lock code. That means configuring ShadowBiometricManager so authentication is available, with BIOMETRIC_WEAK | DEVICE_CREDENTIAL, and watching ShadowBiometricPrompt. If the app's code path were stubbed out, the real wiring could break and the test would still pass. The settings have to be saved before setup(), because the activity most likely reads them while it is being created.

I'll check three things. After setup and settle, a current prompt exists and "Mac Kokpit" is not found, so the assertion is assertNull on text(...). After authenticateCurrentSessionSuccessfully and another settle, "Mac Kokpit" is found. I'm assuming "Mac Kokpit" is a Turkish label that only shows on the unlocked screen, and I still need to confirm that in the resources. I also need to confirm that text() returns null when nothing matches, not throwing an exception. The test needs imports for assertNull, BiometricManager, RuntimeEnvironment, Shadow, the two biometric shadows and unnamed.OctoVmController, and it should tear down in finally the same way the other tests do. Saved settings could carry over into other tests, so that should be checked too.